The use case that loads a product together with its goods is named GetProductDetailUseCase2. That name says nothing about what it returns, so most callers already alias it or name their fields after the goods-pair lookup. I want the class named after what it does, with every caller and test updated, so the code reads consistently.

Today `GetProductDetailUseCase2` in `app.productdetail` takes a `ProductRemoteSource`, and callers depend on it under mixed names. Several view models and use cases import it with an `as GetProductDetailUseCase` alias. One imports it `as GetProductGoodsPairUseCase`. Others keep the raw name but call the field `getProductGoodsPairUseCase`, for example `ProductHistoryViewModel`, `SyroRexWriteViewModel2` and `GetGoodsNoticeUseCase`. The "2" suffix and the aliases hide what the class actually returns. I'm renaming the class itself to `GetProductGoodsPairUseCase` instead of adding yet another alias. The file that already used that alias can then drop it.

The rename touches the class file, its Dagger factory (the factory's class name, `create` and `newInstance`), every import, and the tests. That includes this `ProductHistoryViewModelTest`, which builds the use case from a fake `ProductRemoteSource` that throws on any call. Behavior doesn't change. The existing tests only need to compile and pass as before. The remaining `as GetProductDetailUseCase` aliases can stay for now. Every other caller is updated too, so nothing keeps the old name.